The generated database and data-binding glue code is cluttered with redundant casts and raw types. Column definitions in the string_cache schema validation pass null as an explicitly cast String. The binding mapper casts map and sparse-array lookups that are already typed, and it builds collections with raw constructors. This noise makes the code harder to read and review, and it trips unchecked-conversion warnings. The code should be cleaned up so that it reads as ordinary typed Java, with no change in behaviour. That includes keeping the schema validation results and the layout-id and binding-name lookups exactly as they are now.

The string_cache validation builds a map of Column objects from name, type, not-null flag, primary-key position, default value and origin. Every column without a default passes a null cast to String. The success ValidationResult does the same for its message. Those casts add nothing as long as the Column and ValidationResult constructors resolve to a single overload when given a bare null. That looks likely, because the same constructors already take string literals here, but I still need to confirm there is no competing overload that a plain null would make ambiguous. The "0" and "1" defaults for deleted and version must stay exactly as they are, because they must match the DEFAULT clauses in CREATE TABLE. The identity hash strings passed alongside the callback stay untouched too.

The related binding files have the same kind of noise. LayoutIds.ids and BindingNames.names are declared with generic types but created with raw constructors. Switching to the diamond form keeps the types while dropping the unchecked warning. Once those are typed, the Integer cast on the tag lookup and the String cast in convertBrIdToString become unnecessary. The verbose result-variable branch collapses to a conditional that still returns 0 when the tag is unmapped, and otherwise unboxes the id. In collectDependencies, the list can be declared as a List of DataBinderMapper, which matches the method's return type. I am not touching the raw HashMap and HashSet locals in the schema block. That is a separate, larger tidy-up, and leaving them does not affect correctness.

Since this is meant to change nothing, tests should pin the behaviour down. Validating a freshly created string_cache table should return a successful ValidationResult. A table whose deleted default differs should fail, with the expected and found output in the message. getLayoutId should return 0 for a null tag and for an unknown tag. convertBrIdToString should return the name for id 0 and null for any other id.